The glucose concentration limit-line use case no longer compiles against the current graph API. The graph layer and style types now use different parameter names, and the call sites here still use the old ones, so the module does not build. The use case needs to build against that API again and keep drawing the same limit lines, with the same default line style, label style, label position and label text.

ProvideGlucoseConcentrationLimitLineUseCase builds a horizontal LimitLineLayer. Each GlucoseConcentration becomes a fixed LimitLineCoordinates.Fixed entry with a LimitLineLabel, and the defaults are a gray line and a small twilight-colored label. All of this goes through named arguments, and the graph API's parameter names have changed. LineStyle now takes strokeWidth, and LabelStyle takes fontSize and fontColor. LimitLineLayer takes coordinates, LimitLineCoordinates.Fixed takes coordinate, and LimitLineLabel takes text for its provider lambda. The old names width, textSize, textColorRes, positions, position and textProvider no longer resolve.

The fix is to rename the named arguments. The values stay as they are: LINE_WIDTH, the color resources, 10.sp and the 4.dp margin all keep their meaning. I could switch to positional arguments to dodge future renames, but with several Dp and Sp parameters that invites silent mix-ups. Named arguments stay the safer choice.

The same renames probably run through the other limit-line and section providers. The hour-line use cases and the target-range and activity sections are among them, with points, start and end, and coloring, so those call sites need a look too. A test should check that the layer is HORIZONTAL, that it holds one fixed coordinate per concentration at asY, and that each label passes the concentration and point through to labelTextProvider.